In the audio player activity, the field that stores the app label id is named `accentColor`. Nothing in this activity uses it as a colour. It is set from `AppLabels.getLabelId` and only passed to `AppLabels.getLabel` to build the "listening to" share fallback text. The misleading name invites someone to treat it as a colour. The field should be named for what it holds, and behaviour must not change.

At present, `accentColor` starts at -1, and the Javadoc above it says -1 means not yet resolved. In onCreate, if the field is still -1, it is filled from `AppLabels.getLabelId(this)`. Its other uses are the share paths: when `describeTrack` returns an empty string, the text falls back to `getString(R.string.listening_to, AppLabels.getLabel(this, accentColor))`. No colour API reads it in these places, so the name is just wrong. Sibling activities have the same problem under different names (`accentColor`, `themeIndex`, `themeColor`), and I want one name, `appLabelId`, across all of them. That way the pattern reads the same in each file.

I prefer a plain rename over reworking the logic. The lazy -1 check and the fallback text both stay exactly as they are, so there is no risk to behaviour. The existing comment about -1 still holds. Because the field is package-private rather than private, I still need to check whether anything else in the package references `accentColor` on this class before renaming it. A compile will catch any miss. There is little to test beyond that: a check that sharing a track with no description still produces the "listening to" text with the app label would pin the unchanged behaviour.